In the SIM-backed crypto component, changing the user PIN does not set the new PIN. It passes the container id and the old PIN on and drops the new PIN. Threshold decryption also signs the data when it should decrypt it. Both methods should do what their names say, so PIN changes and threshold decryption work.

Right now ModifyUserPin calls getSeApplet().modifyPin(uuid, oldPin). The applet gets the container id where it expects the old PIN, the old PIN where it expects the new one, and never sees newPin. The call can therefore fail on a wrong PIN, or set the PIN to the old value. The fix is to pass oldPin and newPin, which probably matches the applet's two-argument signature. That still needs a check against the SIM applet class. The uuid is not used on the SIM path, which seems right, since the card holds a single PIN. The ChannelException handling stays as it is.

DecryptThresholdPart hands off to softMethods.SignDataWithThresholdPart with the same arguments. It looks like a copy-paste slip. It should delegate to softMethods.DecryptThresholdPart instead, with the same index, encData, uuid and pin. Tests should show three things: after ModifyUserPin, CheckPin succeeds with the new PIN and fails with the old one; a failed change leaves the old PIN in place; and threshold decryption returns the plaintext, not a signature.